The virtual card issue flow only handles payment by bank card. Users should also be able to pay for a new virtual card through the faster payments system (SBP). The issue screens need to record which method was chosen and reach the posted issue operation, whose payment page URL is needed to open payment.

Today SharedVirtualCardIssueViewModel keeps the card type, number, name, the physical-card flag and the issueOperation LiveData, but nothing about how the issue is paid. Its reset path clears cardType, isPhysicalCard and the operation. The purchase side already distinguishes SBP, since SharedCardInfoViewModel is gaining an isSbp flag and PayToggleListener writes it. The issue view model needs the same notion so that PaymentWebFragment and the payment host can tell which flow applies. I add a public isSbp field defaulting to false, which keeps the bank card flow as the default. I also add selectPaymethod(int), where 1 means SBP and anything else falls back to card. That lets callers pass the numeric method code instead of a boolean.

Callers also need to observe the operation with its URL. I expose issueOperation through getCardIssue() and type it as MutableLiveData<CardIssueOperation>; the getter returns the field itself. The reset does not clear isSbp yet. I should check whether a leftover SBP choice can leak into the next issue. A test should confirm that selectPaymethod(1) sets isSbp, that 0 or any other value clears it, and that getCardIssue returns the same LiveData instance that setIssueOperation updates.